The accessors and fields in the DOCX SAX handler carry misleading names. The field character is stored as a "field char reader" and read back as a "field lock", and the stack of open runs is called the "ruby stack". Handlers built on these are hard to read and easy to get wrong. The names should match what each field actually holds, and parsing behaviour must stay the same.

Right now FieldCharHandler stores a new FieldChar through setFieldCharReader and reads it back through getFieldLock, both to set the lock and to attach it to the current run. That run is the top of getRubyStack, cast to Paragraph. The names say nothing about the contents. A FieldChar is not a lock, and the stack holds runs, not ruby elements. Many run-content handlers share the same pattern: drawing, picture, tab, text, comment reference, positional tab and ruby. So I'm renaming at the source in DocxSaxHandler, giving fields like fieldChar, runStack, openElements, currentRuby and paragraphPropertiesStack honest names. I'm not adding local aliases in each handler.

Here I switch to setFieldChar, getFieldChar and getRunStack. The logic stays the same: set the lock only when the attribute is present, then set the content on the peeked run. Every caller of the old accessors has to move over together, including ones I haven't checked yet, or the build breaks. Each renamed accessor also needs to map to the same underlying field as before, not just a similar name. A test should parse a document that contains fldChar with and without fldLock and check that the run's content is that FieldChar with the expected lock state.